When the weather service sends back a body that is not valid JSON, or is empty, parsing it with Gson in the weather callback crashes the app. Malformed or empty weather responses should be ignored quietly so that a bad server reply cannot bring the app down.

Right now WeatherCallback reads the response body into a string and passes it straight to gson.fromJson for MyWeather. It then wraps the result in a Message with what = 21. If the body is malformed, fromJson throws a JsonParseException on the OkHttp callback thread. If the body is empty, Gson returns null, and the handler probably dereferences that null. I am going to wrap the parse in a try/catch for JsonParseException, print the stack trace, and return early when myWeather is null. That way neither failure reaches the handler. Since 21 is already this message's success code, I can't send a separate failure code the way the feedback and update-check callbacks do.

The same unguarded pattern sits in FeedbackCallback, UpdateCheckCallback, MainActivityCallback and ArticleCallback, so they need the same guard. Whether each one returns early or sends a failure message depends on what its handler expects. A test should feed a garbage body and an empty body and assert that no message is sent and nothing is thrown.